The interface for our async signal sources is called ResultFutureHolder, but nothing holds a result. Every implementation builds a fresh future when asked for one. Please rename it across the ads code so the name says what it does and readers are not misled.

Every signal source in the ads package, such as LocationSignalProvider, AdContextProvider and AttestationTokenProvider, implements ResultFutureHolder<T>. Each one hands back a future on demand, often by submitting work to an executor. AdContextProvider even documents that no result is cached between calls. "Holder" suggests a stored value, which is wrong, so I'm renaming the interface to FutureSupplier and keeping its generic parameter and method. I prefer a straight rename over adding a new interface next to the old one. Keeping both would give the same contract two names, and any implementers missed later would still compile against the old name.

In this factory, the flag-gated branch stores locationSignalProviderProvider.get() in a local with the raw interface type. That declaration has to switch to FutureSupplier, and it is still passed into TimeoutProvider together with timeoutMillis and scheduledService. TimeoutProvider and other consumers probably need the same update, so I'll compile the whole module to find them. Behaviour shouldn't change, so a successful build plus the existing factory tests, with FLAG_TIMEOUT both on and off, should be enough.